The buffer-library mixin spells out full package paths for the client config entry point and for CompletableFuture over and over, even though the method signatures in the same file already use the short CompletableFuture name. The config checks and future declarations are long and hard to scan, which makes the gating logic (streaming, static caching, decode cache, LOD) harder to review than it should be. Please make these references consistent and shorter so the logic reads clearly. Runtime behaviour must not change at all: the same config flags must gate the same paths in the same order.

Right now the streamed-play injection and the loadStatic cache lookup both reach the config through com.talnolor.TalnoLorClient.getConfig() each time, and they declare their local futures as java.util.concurrent.CompletableFuture, while the surrounding injector signatures already take CallbackInfoReturnable<CompletableFuture<...>> with the simple name. So CompletableFuture is clearly resolvable by its short name in this file, and the long form is just noise. The same is probably true of TalnoLorClient, but I still need to look at the file's imports and package before I rely on that.

The need is purely readability. The loadStatic handler is a chain of gates: phase5 streaming plus static caching first, then an early return when phase2.enableDecodeCache is off, then the phase4 LOD branch guarded by LodBufferLibrary.isRecursing(). When every condition carries a full package prefix, the structure of those gates is buried. Shortening the config calls and the future types lets the conditions read as the decisions they are.

I am deliberately keeping the scope narrow. I only shorten TalnoLorClient and CompletableFuture, and leave com.talnolor.stream.AsyncStreamer and the com.talnolor.lod types (LodBufferLibrary, AudioLodLevel) fully qualified for now. Importing every one of them would touch more lines and more import statements, and the two names I am changing are the ones repeated most often. A broader cleanup can follow separately if it is wanted.

The main thing I must get right is that nothing resolves differently. For CompletableFuture there is no ambiguity, since it already appears unqualified in the signatures. For TalnoLorClient I must make sure that no other class of that simple name is in scope. If it is not already importable, I add the import, and that is the only extra edit. Every condition, including the negations on enableStreamingOptimization and enableDecodeCache, the && between the phase5 flags, and the MONO_MID level check, stays exactly as it is. Likewise the null checks on result, staticResult and lodFuture still decide whether cir gets a return value or vanilla runs.

Since this is a no-behaviour change, the real check is that the mixin compiles and applies. Beyond that, a test should pin down the gating. With phase5 streaming off, the streamed load must fall through to vanilla. With streaming and static caching on, a non-null static future must be returned before LOD is considered. With the decode cache off, the LOD path must be skipped. Those outcomes should be identical before and after the edit.